The nickname registration step no longer compiles against the rest of the registration code. The listener, binding and click-helper names it uses do not match what the other steps now use. It should implement the shared registration answer listener and use the same binding and click helper as the other steps, so the wizard builds and behaves consistently.

RegisterNicknameFragment builds an anonymous GenderSelectListener, imported from the listener package. It overrides vaguely named methods: onIndexChanged, onSexualitySelected, onToggled and onSwitchChanged. It imports a binding class, IeaQuickFantasiesBinding, from a bare databinding package, and its next button calls ViewClickUtils.click. The shared interface now lives in the callback package and extends ClickCallback, and RegisterPhotosFragment already imports it from there. That interface names its hooks onPartnerGenderSelected, onGenderHiddenChanged and onPartnerGenderHiddenChanged, and the step-advance hook is presumably ClickCallback's onClick(index). The overrides here therefore no longer match anything.

I will point the import at callback.GenderSelectListener and rename each override to the method it corresponds to. The bodies stay empty, since this fragment only reports the nickname. I will take the binding from app.databinding.NameInputBinding but alias it to the old name, so the rest of the file, including DataBindingUtil usage and binding.tvNext, can stay as it is. I prefer the alias to renaming every reference in this change. I will switch the click call to ViewClickUtils.handleClick, and it is worth checking that the helper really has that name. The ClickGuard fast-click check in front of it stays. Every abstract method must be overridden, so I need to confirm the remaining ones, such as onFlagChanged, onConversChanged and onIntentionSelected, are present in the unchanged parts of the file. A step test should pin down that the trimmed nickname reaches onNicknameSelected when next is pressed.